In the system notice adapter, the request that sends a notice's `nid` builds its `s` value in a local variable called `now`. The name suggests a timestamp, which misleads readers. It should have a clear name that matches the other request builders in the app.

The local `now` is built from `m` and `p` and then reassigned to a shortened `MD5Util.encode` result before going into the `s` part. It has nothing to do with time. Other request builders in the app use the same pattern with their own odd names (`eskao`, `accumulator`, `m_s`, `enccode`), and I am renaming those to `signSource` as well. Using that same name here keeps the adapter in line.

This is a pure rename. Behaviour stays the same: the concatenation, the encode call, the `substring(0, 8)` and the part order are all untouched. I keep the existing reassignment rather than restructuring it to match the inline style elsewhere, so the change stays minimal. I also check that no other `now` in the enclosing scope conflicts with the rename. A test would only need to confirm that the multipart body, including `s` and `nid`, is identical to what it was before.